Two things go wrong when a host publishes or re-records tour audio for a message. First, if the call that attaches the first media to the message fails, the failure is only logged, and later publishes of the same path never try again, so the message can stay without audio on the server. Second, guests who already downloaded a message's audio keep playing the old clips after the host records it again, because the cached files are reused. A failed attach should be retried on the next publish, and re-recorded audio should be fetched again.

Today `PublishedAudio` records the audio path, media ids, durations and `complete`. Publishing returns the cached entry when the path is unchanged, the stored ids cover every local clip, and the completeness flag does not need upgrading. The PATCH via `attachMedia` runs only when there is no existing entry or the first media id has changed. `attachMedia` returns Unit, logs non-OK statuses and exceptions, and the entry is stored regardless. So after one failed PATCH, a later publish either takes the early reuse branch or skips the attach because the first id matches. The message is never linked to its media unless something else changes.

My fix is to track success. `attachMedia` will return a Boolean: true only when the status is OK, false on a non-OK status or an exception (through `getOrDefault(false)`). I'll add an `attached` field to `PublishedAudio`, defaulting to true so other places that build it keep compiling. The reuse check will also require `existing.attached`. The attach condition will also fire when `!existing.attached`. When the first id is unchanged and already attached I'll carry forward true without calling the server. Appending clips still never re-sends the PATCH, which keeps the request count low. I considered always re-sending the PATCH, but that adds a request on every append for no gain. Retrying only when the last attempt failed is the narrower choice.

The guest-side problem is in materialization. Files are named `hostmsg_<id>.mp3` or `hostmsg_<id>_c<i>.mp3`, and an existing non-empty file is reused. When a host re-records, the message keeps its id but gets new media ids. The rebuild check only compares local clip count against `mediaIds.size`, so a re-recording with the same clip count is never fetched again. I'll add the media id to the file names as `_m<mediaId>`, in both the single-clip and per-clip paths. I'll also update the cleanup line that deletes the obsolete single-clip file once a playlist is written, so it uses the new name with `mediaIds.first()`.

The rebuild check also needs to see the mismatch. I'll read the clip list (from the playlist when `GuideAudioPlaylist.isPlaylistPath` holds, otherwise the single path), zip it with `mediaIds`, and return true if any clip whose file name starts with `hostmsg_` does not end with `_m<id>.mp3`. Limiting this to `hostmsg_` files avoids forcing rebuilds of local recordings whose names carry no media id. Files materialized under the old naming fail the suffix test, so they get fetched once more, which is an acceptable one-time cost. `zip` stops at the shorter list, so a truncated playlist still falls through to the existing count comparison. A playlist that cannot be read yields an empty clip list and also falls through. Old files keyed by previous media ids stay on disk. Cleaning them up is separate work that still needs a look.

The `attached = true` default deserves a check. Any code that builds `PublishedAudio` elsewhere will be treated as attached, which should be fine, but I should confirm how entries are created or restored.

Tests should cover these cases. A failed PATCH stores `attached = false`, and the next publish with the same path and clips sends it again. A successful attach is not repeated when clips are appended. An exception from the HTTP client yields false. On the guest side, a playlist whose clip names carry old media ids triggers a rebuild even when the clip count matches. A clip not named `hostmsg_` does not trigger one. A short playlist still rebuilds through the count path.